The selection trees for EnterprisePayinQuery, and for its sibling query classes, are built from runtime types whose names (ai.u_2, ai.o_2, ai.p_2 and others) say nothing about what they are. They also do not line up with the Apollo GraphQL runtime the rest of the app expects. I want these trees described with Apollo's compiled-selection model, so any Apollo-based code can consume them directly. The root selection list should also be reachable as a public static field as well as through its getter. The query shape must not change: same fields, aliases, fragment, argument binding and nesting.

Right now every list in this class is typed as a list of ai.u_2. Fields are made with ai.o_2.a_2 builders. In that builder c() finishes the field, e() attaches child selections, a(...) sets an alias and b(...) attaches arguments. The one inline fragment uses ai.p_2.a_2, where the letters mean something else: b() attaches selections and a() builds. The single argument is an ai.m_2.a_2 wrapping an ai.w_2 variable named purchaseId. Type wrapping goes through ai.q_2.b and ai.q_2.a, probably the non-null and list wrappers. None of this is Apollo's API, so nothing that speaks Apollo can take these lists as they are.

The plan is a straight translation into Apollo's own types. Fields become CompiledField.Builder with build(), selections(...), alias(...) and arguments(...). The fragment becomes CompiledFragment.Builder with selections(...) and build(). The argument becomes CompiledArgument.Builder wrapping a CompiledVariable("purchaseId"). Every list is typed as List<CompiledSelection>. I could write an adapter that converts the old objects into Apollo objects at runtime. That keeps two parallel models alive, though, and the sibling classes are moving to Apollo types directly in the same way. I will keep the type-wrapping helpers and reference them as app.graphql.runtime.q_2, since that is where the other query classes import q_2 from.

The risky part is mapping the single-letter methods. They do not mean the same thing across builders: b() means arguments on a field but selections on a fragment, and a() means alias on a field but build on a fragment and an argument. I have to map each call by the class it sits on, not by its letter. The enterpriseUser field must become alias("partner") and items must become alias("purchaseItems"). The fragment keeps its type condition Auth__OperationUser and the possible-types list holding that single name. The preferences field keeps PreferencesUser.Companion.getPermission() as its type, untouched.

Initialization order matters. The static block assigns profile, then preferences, then the operation-user fragment body, then enterpriseUser, then enterprisePayin, then root. Each parent captures its child list as it stands when it is built, so I keep that order exactly. __items and __amount are initialized at their declarations, before the block runs, so they are ready when enterprisePayin reads them. For typing, enterpriseUser mixes a field with a fragment and needs a CompiledSelection array. The other lists can pass CompiledField arrays, which should still infer to List<CompiledSelection> through the generic listOf, but the compiler will confirm that.

__root moves from private to public static final, matching what the sibling query classes do, and get__root() stays with the new return type. Whatever reads __root or calls get__root() elsewhere probably expects List<CompiledSelection> now, and I still need to check those call sites. The other query classes go through the same conversion, and they should stay consistent with this one in builder usage and in where q_2 comes from.

A test should build EnterprisePayinQuery.__root and walk it. The root should be one field, enterprisePayin, with one argument id bound to the variable purchaseId. Its children should include enterpriseUser aliased to partner and items aliased to purchaseItems. amount should have its own amount child. Under partner there should be __typename plus a fragment on Auth__OperationUser holding id, firstName, lastName and preferences, with profile and avatar nested below. The test should also assert that no nested selection list is null, which would catch a broken initialization order.